In the profile screen, the account-unregister flow shows its "unregister succeeded" and "wrong password" messages through a separate custom toast helper, while the rest of the app uses the shared toast utility. These messages should look and behave like every other toast in the app.

Right now, after `RetrofitHelper.unregister` returns, the callback shows its toast through the fully qualified `com.cyvoria.cgg.custom.util.ToastUtil.show(requireActivity(), ...)`. It does this in both the success branch and the else branch that reports `unregister_wrong_password`. Newer code such as `PressReturnHelper` and `WhoFragment` calls `ToastUtil` from `com.cyvoria.cgg.util` instead. So this fragment is probably the odd one out, and its messages could differ in style or queuing from the rest of the app. The fix is to call plain `ToastUtil.show` and import the `com.cyvoria.cgg.util` class. Keeping the fully qualified name and only changing the package would also work, but an import reads like the other callers.

I have to make sure no existing import in the file already binds `ToastUtil` to the custom package. Otherwise the short name would resolve to the wrong class. I also need to confirm that the shared class offers `show(Activity, String)`; `PressReturnHelper` uses that form. Any other uses of the custom helper in this file still need a look. A test should check that a "success" status shows `unregister_success` before the logout progress dialog appears, and that any other status shows `unregister_wrong_password`.